The program-info parsing and the screens that use it compare conversion state, download flag and API status against bare numbers such as 1, 3 and 100. There is also a misspelled local variable in the duration parsing. This makes the code hard to read and easy to get wrong when the values change. Every check should express its meaning by name, and the behaviour must stay exactly as it is.

In ProgramInfo, the JSON constructor reads conv_size and down_count only when conv_state equals 1. The comment there already calls that state CONV_STATE_FINISH. When there is no data, getDownload_flg returns a literal 0. The HH:mm:ss duration branch uses a local named duratino_array, which is a typo, and I will rename it to duration_array. ProgramInfo appears to already define named constants for conversion states and download flags, since the fragment is about to refer to CONV_STATE_FINISH, DOWNLOAD_WAIT and DOWNLOAD_FINISH on it. So I reuse those constants rather than adding a separate holder. I replace the 1 with CONV_STATE_FINISH and the fallback 0 with DOWNLOAD_NOT, which I expect to be 0. I should confirm DOWNLOAD_NOT's value so the no-data return does not change.

This is part of a wider cleanup. ProgramConvFragment and GTVProgramConv switch their status checks to a GTVConvListResult class, and the limit of 100 in GTVConvList becomes MAX_RESULT_ROW. The redundant status check in GTVProgramConv also goes. A test should pin down that conv_size and down_count are read only in the finished state, and that getDownload_flg still returns 0 when isData is false. It should also check that "01:30:05" still parses to 5405 seconds.